FlowFlagHelper gives no direct way to tell whether the current flow is a restricted one or one the user resumed. It also cannot apply the flow flags the server sends to the flow session. Screens need to read these flags reliably. Server flags should be copied in, either keeping values already present or replacing them.

Today FlowFlagHelper has helpers such as isDelayedPayment1, but nothing for the restricted or resumed state. Callers would have to reach into VirginApp.getFlowSession()?.getParams() and compare raw keys themselves. I am adding isRestrictedFlow and isResumedFlow, which read "is_restricted_flow" and "is_resumed_flow" and compare them with == true. A missing session, missing params, a null value or a non-Boolean value all count as false, with no cast that could throw.

For the server flags, mergeFlags copies each entry into params. With overwrite false, keys already present are left alone, so local state survives. setFlags is mergeFlags with overwrite true. When there is no session or params map, the merge does nothing at all, and I keep it that way rather than creating a map. A null value from the server is still written, and it will read as false. Callers that currently write these keys directly probably need to move to these helpers. Tests should cover four things: a missing session, a non-Boolean value, keeping existing keys when overwrite is false, and replacing them when it is true.